The app decides whether it runs on a touch screen by reading a flag that sits among the device-detection details. Every UI component that switches between touch and key-driven behaviour reads it there. Examples are the text input panel, the chat bubbles, the settings rows and the tab bar. The touch-screen choice should come from the application's configuration instead. Then the whole UI follows one configured setting, and that setting can be set or overridden in one place, not in many.

Right now TextInputPanel checks DeviceInfo.touchScreen in five places. On touch devices disableSubmit closes the soft-key menu, and findScrollParent reopens it only when the field holds text according to BitmapSlicer.isEmpty. On touch devices onClickAt clears the first soft key, and the soft-key setup at the end of construction clears it too. When the device is not touch, the field gets an action label with callback 2101 for sending. The keep-alive in onClickAt runs on every device, whatever the flag says.

The problem is where the flag comes from, not how it is used. I want every consumer to read AppConfig.touchScreen. I am not adding a getter or a wrapper, because every site already reads a plain static boolean. A direct field read keeps each condition the same, apart from its source. Each branch keeps its polarity, so touch and non-touch paths behave exactly as before for the same value. The same swap has to happen in the other components that read the flag: the bubble layouts, VoiceMessageLayout, VoiceInputRow, SwitchSettingItem, TabBar2, TabMoreItem, HorizontalButtonRow, ChatListItem and the rest. Missing even one would let part of the UI disagree with the rest.

I still need to look at whether AppConfig.touchScreen is set before these components are built. Otherwise early readers would see the default value. A test should pin down that with the configured flag true, disableSubmit closes the menu and no 2101 action label is set. With it false, the 2101 label is present and the soft-key menu is left alone.